In SavedCardsFragment, the `onProgress` callback names its first parameter `progressValue`, but for the vault request code it is really the tapped row's position, used as an index into the card vault settings. The misleading name makes the selection logic hard to follow. It should read as a position, with no change in behaviour.

Right now `onProgress(int progressValue, int requestCode)` passes the value to the superclass and refreshes both adapters. When the request code is `vaultRequestCode`, it uses `progressValue` to look up an entry in `vaultViewModel.getCardVaultSettings()`. If that entry's expiry text is not "Expired", it stores the value in `selectedIndex`, stores the entry in `selectedVault`, and builds a `CCPayDataModel` from it. The name suggests a progress amount, yet every use treats it as a list index. That is the confusing part, and it is what the comment has to explain.

I'll rename the parameter to `position` everywhere in the method, including the super call and the comment that mentions it. Renaming only locally is the smallest fix. Parameter names are not part of the override signature, so the interface and superclass, and any other uses of the name there, compile unchanged, though they probably deserve a look later. The logic and bounds stay exactly the same, so this needs no new tests beyond confirming that selection still behaves as before.